Lambda bodies across the app return a Unit value through an opaque alias, `ba.b0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear class. Every such return should use the standard Kotlin Unit singleton.

In this settings screen lambda, each branch of the switch ends with `return b0_2.a`. That covers the ApiConfigCard case, the composer-skipping case that calls `$composer.S()`, and the later branch. `b0_2` is imported from `ba`, and the name says nothing about what it is. It is probably Kotlin's Unit singleton under another name. The standard `kotlin.Unit.INSTANCE` expresses the same "no result" return directly, so I'll swap every return to that and replace the `ba.b0_2` import with `kotlin.Unit`. The swap only holds if `b0_2.a` really is that singleton. Callers might compare against it by identity, so I still need to confirm this before relying on it.

The same pattern appears in many other lambda classes: ContentLambda, StateLambda, DeleteByIdBlock (which uses the fully qualified `ba.b0_2.a`), RecordStateUpdater, SwitchItemContent, MainScreen and more. Those files need the same edit so that nothing keeps depending on `b0_2` for this purpose. Behaviour shouldn't change. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and still calls `S()` on the skipping path.